Network requests in the app can hang for up to an hour when a host is slow or unreachable, leaving users staring at a spinner with no error. Requests should give up within a few seconds so callers can surface a failure promptly.

In DataModule, a single OkHttpClient is built and shared by every service, and it sets connect, read and write timeouts of one hour each. Since retryOnConnectionFailure is false, a failed connect is not resent. A dead or stalled host, though, does not fail quickly. The connection simply waits, for up to an hour per phase. That is effectively no timeout from the user's point of view. I'll lower all three to ten seconds so a stalled request errors out and reaches the caller.

Because the client is shared, this one change covers all four hosts. I still need to check that no endpoint legitimately runs longer, such as a large upload or a slow report. If one does, it should get its own client through newBuilder() rather than keeping the global value high. The comment above the builder states the wait time, so it has to say ten seconds as well. A test could build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 10000. A MockWebServer test that never responds could check that the call fails with a timeout instead of hanging.